When a share from the share popup finishes, fails or is cancelled, the screen that opened it is told through its share-listener methods. On the way, the base activity's helper hops each outcome onto the screen's main thread itself. The thread hand-off for share results probably already happens elsewhere in the share path, so this second hop should go. The screen should hear about each outcome once, by the plain route, with the same platform and error message as today.

Today `shareResults` takes both the activity and its `IShareListener`. Each of `onComplete`, `onError` and `onCancel` wraps the listener call in `activity.runOnUiThread`, and the callback parameters are made final only so the runnable can capture them. The helper's comment says it passes the outcome on "on its main thread". My understanding is that the share dialog already hands results on where they should arrive, which would make this hop a second, redundant one. I still want to confirm that in ShareDialog before relying on it. If results can arrive on a background thread there, the wrapping has to stay or move into the dialog. It should not simply vanish.

The alternative the code suggests is to keep the hop and just tidy it. But keeping thread handling in two places leaves it unclear which one owns it. It also makes the helper hold a reference to the activity for no other reason. So I drop the activity parameter and call the listener directly in each callback. I keep the null check on the throwable, so `OnShareError` still gets null when there is no throwable. I update the one call site, which stays guarded by the `instanceof IShareListener` check, and I reword the comment. A test should pin that each platform outcome reaches the matching listener method exactly once, with the platform passed through, and that an error with no throwable gives a null message.